The getLocation test is meant to show that a location is blank before the first GPS fix and filled in afterwards. Today it checks the blank case before location permission is granted, so it really tests the no-permission path. It should check the blank case with permission granted.

Right now getLocationGivesBlanksBeforeTheFirstFixThenTheFix asserts an empty latitude while ACCESS_FINE_LOCATION has not been granted. Only after that does it grant the permission, call host.method("getLocation") a second time and loop, simulating fixes until the latitude is no longer "". So the "blank before first fix" claim is never tested under the condition that matters. A blank result there could just mean the permission was missing, not that the plugin is waiting for its first fix. The loop reads location.get("latitude") on the same map each pass, so that map probably gets filled in as fixes arrive.

I will grant the permission first, then call getLocation once. I will assert on that one map that latitude is "" before any fix is simulated, and reuse it for the polling loop. One call is enough, and it keeps the blank check and the filled-in check on the same result. I will also lower the loop's upper bound from 600 to 300 iterations, which should still be enough. The test should pin down two things under granted permission: latitude starts blank, and it becomes non-blank after a simulated fix.